The account view model is out of step with the rest of the project. It still calls remote helpers on `RemoteApi` and fills `Account` using the old property names `name`, `userLevel` and `isLogin`. It should use the user API and the property names `Account` has now, so the file builds and the session-to-account flow keeps working.

Today the flow first publishes `FetchState.Loading`. It then calls `RemoteApi.getBadge(token, session.id)`. On a failed response it stores nothing and puts the server message into the state. On success it takes `respond.data!!` and builds an `Account`, setting `name`, `userLevel` and `isLogin = true`. It stores that account through `DataRepository.syncAccount` and then calls `RemoteApi.getProfile()`, copying `parentId` across. The project is moving to readable, consistent names: the other view code now uses `.value` and named builder methods. Here that means going through an `ApiUser()` instance and calling `terminateSession` with the same token and session id. The account fields become `username`, `level` (still fed from `data.userLevel`) and `isSelected`.

I could add forwarding methods on `RemoteApi` or alias properties on `Account` instead. I'd rather not, because that keeps two names for one thing. The null assertion and the failure branch stay exactly as they are. The comments that speak of a "badge" call stay as well. Creating `ApiUser()` on each call is probably fine if the class holds no state, but that still needs a look. A test should check three things. A success stores an account with the username, the level, and `isSelected` true. A failure stores nothing. The profile picks up the account's `parentId`.